Adding a second animation to a canvas that already holds a single animation silently drops the first one, since the canvas starts a fresh empty group. Loading a canvas from config also stops at the first unrecognised child entry, so later valid parts never get added.

In GermGuiCanvas, addAnimation checks whether animations is already an AnimationGroup. If it is not, it replaces the field with a new, empty AnimationGroup. If the field held a single GermAnimationPart, that part is lost. The fix is to wrap the existing part in the new group before adding the new one, and to start empty only when the field is null or something else. AnimationGroup.addAnimation is already used in a chained form elsewhere, so I can build the group in one expression. The same pattern needs fixing in GermGuiGif, GermEffectGif, GermEffectFrame and GermGuiOptions, so they all keep earlier animations.

Separately, in the config loading loop, a null result from getGermGuiPart returns from the whole method. That discards every key after it. It should be continue, so unknown entries are skipped and the rest still load.

Tests should check that calling addAnimation after a single animation is set keeps both, in order. They should also check that a section with an invalid key in the middle still adds the parts that come after it.